The review screen no longer compiles, because the letter data it reads from QuestionBank now gives each entry as a pair holding the Hebrew glyph and the letter name. The screen still expects named fields. The letter grid and the final-forms section should work again, with tap-to-reveal behaving as before.

ReviewScreen loops over QuestionBank.reviewLetters and QuestionBank.finalForms. For each letter it builds a card from letter.hebrew and letter.name. It keys a revealed map on the glyph, and for final forms it adds a "final_" prefix to the key. Both lists are probably Pair-typed now, with the glyph first and the name second. If so, those field accesses no longer resolve. I could add a small data class back into QuestionBank, but that would reshape the shared data just to fit one screen. The simpler fix is to read first as the glyph and second as the name here.

The keys need to stay in the same form: the bare glyph for the main grid and the prefixed glyph for finals. That keeps a regular letter and its final form from sharing reveal state. I should also check other users of these lists, such as the quiz screens. A test should confirm that each card shows the right name and that revealing one card leaves its final-form twin unrevealed.